The artists tab no longer builds against the rest of the app. The shared background dispatcher, the database entry point, the album track adapter, the queue and playlist helpers, the refresh event and the playlist type enums have all been moved or renamed. The album and genre tabs have already been moved onto the new APIs. The artists tab needs the same treatment so the app compiles again, and it should keep working as it does now: loading offline or online artists, the multi-select menu actions, and drilling into one artist's track list.

Right now the fragment uses the old background dispatcher for all its work. It loads artists through a genre DAO that has `loadOfflineArtists` and `loadOnlineArtists`. When an artist is tapped it swaps the same RecyclerView over to an `AlbumTrackAdapter`. The menu actions go through free functions (`addToPlaylist`, `playNext`, `addToQueue`, `playSelected`) and through extension helpers on the adapters and the playlist. None of these exist in the new layout any more. Background work now goes through `ThreadPools`, the database is reached through `LibraryRepository`, the track list adapter is `TracksTabAdapter`, and the queue actions are the coroutine classes in `app.playlist.queue`. I'll follow the album and genre tabs, which already made this move, so the three tabs stay consistent.

Loading the artists is the largest piece. The genre DAO methods are gone, so I'll run the two queries myself. I cast `trackDao()` to `TrackDaoImpl` and pass a `CursorTask` to `CoroutinesRoom.execute`. The result is a list of `ArtistArtworkTrackIds`, whose fields are `artist`, `image` and `trackIds`. Offline means visible tracks whose path contains a slash and is not a soundcloud URL. Online means single-character non-path entries or soundcloud URLs. The cast is unchecked, so it gets a suppression. The comma-split parsing of the id string and the blank-string guard stay as they are. Only the field names change, and `PlaylistItem` now comes from `app.ui`.

Every action branch moves to the new calls. `AddToQueueCoroutine(...).run()`, `PlayNextCoroutine2(...).run()` and `PlaySelectedCoroutine(...).run()` take the place of the free functions. `addToPlaylistDialogCoroutine` takes the ids first, then the adapter, activity and fragment manager. `QueuePlaylistHelper.playTracks` handles both the play-all-artists case when none are checked and the play-whole-artist-track-list case, and the latter now takes the adapter's `items`. On the track adapter, `selectedItemIds` becomes `selectedIds`. The adapter extension helpers disappear, so I'll use small local jobs for play-as-playlist on both adapters and for rebuilding the track view. Play-all now runs in the view lifecycle scope instead of the adapter's own scope. The checked-artist matching now compares `title`, because the new item has no `key`. I need to check that the adapter fills `checkedKeys` with titles, or selection will quietly match nothing.

A few other things change with it. The drill-down playlist is now built with `PlaylistType.ARTIST` and the artist name as `typeFilter`, instead of the old kind, origin and selection triple. That probably leaves the path `StringBuilder` unused, and I should look at whether the online/offline distinction still reaches the track query. `MenuHelper.initDefaultMenu` becomes `addDefaultItems`. The `AppHolder` accessor used to decide whether this tab owns the menu is renamed as well. The comment still calls it the tab position list, so I have to confirm that the new accessor actually returns tab positions before I rely on index 3.

There are edge cases to keep. An artist with a null or blank id string must still produce an empty id array and not throw. Tapping an artist while its key is null should still do nothing. The reload should stay tied to `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away, with the clear, add and notify done together on the main thread.

For tests, I want both queries to return one row per artist, with that artist's track ids concatenated. The grouping in the SQL is worth pinning down explicitly. Offline mode should exclude soundcloud paths, and online mode should include them. Menu action 11 with artists checked should queue exactly the union of their track ids. The menu should rebuild to the track-list variant once the adapter is a `TracksTabAdapter` with a non-empty selection.